The finance calculator fragments, starting with the pension calculator, build their views through cryptic short-named helpers such as `c_2`, `d1_2`, `my.t`, `L` and `q()`. They also poke directly at the generated binding's internal fields and dirty bits. The code is hard to read and fragile against binding regeneration. It is also unclear whether the view-created callback and the LiveData observers are tied to the right lifecycle. I want each fragment to use the ordinary AndroidX data binding, ViewModel and Fragment lifecycle APIs, with the same behaviour as today, so the screens are easy to maintain consistently.

Today `onCreateView` does several things. It reads `InputFieldsBaseBinding.STATIC_ID` and `BindingMapper.mapper` only to force class loading, then inflates through `BindingBase.inflate` with an extra null argument. It obtains the view model through an object of type `c_2` built from `this` cast to `d1_2`, calling `k(...)`. It attaches the view model by hand: it writes `bindingImpl.viewModel`, ORs `0x10L` into `dirtyFlags` under the binding's lock, calls `notifyChange()` and then `requestRebind()`. It returns the `root` field. The follow-up work sits in a method called `L(View)` that registers the two input observers through `e(q(), ...)`. It then forwards to the ads module through `my.t`, `UiUtils.create` and `Services.getInstance()`. What these short names do is unclear, and that is the core problem.

I will move to `DataBindingUtil.inflate` with the usual four arguments. This makes the static pre-reads unnecessary. `ViewModelProvider` plus `get` replaces the unclear provider. Where the binding offers `setViewModel`, I will call it rather than copy its body. A generated setter normally assigns the field, raises the right dirty bit, notifies and requests a rebind. That means the magic `0x10` no longer lives in the fragment, and the ordering concern the old comments describe goes away. The same reasoning covers the other finance fragments, such as the fixed-deposit and deposit-certificate screens, which also set `0x10`. I still need to confirm that each binding's setter marks the same bit the fragment used to set. `binding.root` becomes `getRoot()`.

The `if (viewModel == null)` guard stays, so a recreated view on the same fragment instance keeps its earlier state. Casting `this` to `ViewModelStoreOwner` is redundant for a Fragment but harmless. I will replace `L(View)` with the real `onViewCreated(View, Bundle)` override. A one-argument `L` cannot override the framework callback, so it is worth checking whether anything else still calls `L`. The observers will use `getViewLifecycleOwner()`. That owner is valid in `onViewCreated`, and it removes the observers when the view is destroyed, so there are no duplicate registrations after a back-stack round trip. I am not sure what `q()` returned, and that needs a look.

Ad forwarding goes through `UiUtils.postEvent` on `EventBus.getDefault()`, imported from `utils` rather than `helpers`. I need to check that `postEvent` exists with a signature that returns something it can be nested on. I also need to check that whatever consumed `my.t` now subscribes to the bus. Otherwise this call silently does nothing. The same import and call pattern has to be applied in every finance fragment, including the fixed-deposit, deposit-certificate and present-value screens, and the ones I haven't opened yet.

A test should launch the fragment and check that `getRoot()` is returned with the binding's view model set to the one from `ViewModelProvider`. Changing `inputA` and `inputB` should reach the observers. After the view is destroyed and recreated, the same view model instance should be kept and there should be only one active observer per LiveData. The icon click handler should still be wired, and the ad event should be posted once when the view is created.